The dialog fragments in the measurement app are hard to read. In TypeDialogFragment, the window height is set with a bare -2, and the reader has to remember that this means "wrap content." Locals are named str, builder2 and radioGroup2, which say nothing about what they hold. The same unclear naming and magic numbers show up in the sibling dialogs and helpers. I want these read as plain, self-describing code, using the framework's named constant for the height and meaningful local names. Behaviour must not change at all: same layout sizing, same dialogs, same listeners.

Today TypeDialogFragment sizes its window with window.setLayout(width, -2) when the dialog and its window are non-null. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog keeps the given width and wraps its height. onCreateDialog copies dialogType into a local called str and branches on "distance" and "area" with Intrinsics.areEqual. A null type still falls through to the error dialog, as the existing comment says. The area branch uses builder2 and radioGroup2, even though there is no first builder or radio group in that branch to tell them apart from. Those names suggest a relationship that doesn't exist and make the code look machine-churned.

The fix is purely naming. I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT instead of -2. That keeps the same value but states the intent. I'll rename str to type, builder2 to areaBuilder, and radioGroup2 to radioGroup. I could reuse the already-declared builder variable in the area branch instead of adding a new local, but a separate, clearly named builder keeps the two branches symmetric and avoids reassigning a shared local. I'll leave the null-handling and the "builder.create()" message strings untouched, because the check messages shouldn't drift.

The same -2 appears in SaveFileDialogFragment and ConfirmDialogFragment, so they get the same constant and import. ConverterDialogFragment renames inflate/create to view/dialog, and DistanceDialogFragment renames inflate to view. UnitRadioListener drops its kind copy, renames its radioGroup2 copy to storedGroup, and drops an unused DEFAULT_CODE local. SaveFileDialogFragment drops an unused newLine local and renames its header string. LocationHelper names its interval. No test should need to change. If anything, a check that each dialog still opens with the expected width and wrap-content height, and that the area and distance radio groups still fire their listeners, would confirm nothing moved.